The deficit edit view wires its description and number edit boxes with long anonymous listener objects. Each one implements focus and text-watcher callbacks, and most of those callbacks are empty. This buries the two lines that matter and makes the behaviour hard to reuse or test. The other deficit pages are being moved to named listeners. I want the same here, with behaviour kept exactly as it is. A description edit marks the deficit as changed, stores the text and sets the saving flag. A number edit stores the text and sets only the saving flag.

Right now `DeficitCommonController` passes an inline object to `SetOnTextChangeListener` for both the description and the number `Control_EditBox`. Each object implements `View.OnFocusChangeListener` and `TextWatcher`. Only `afterTextChanged` does anything. For the description it sets `page_deficit_main.hasChanged`, `mangelBeschreibung` and `isSaving`. For the number it sets `mangelNummer` and `isSaving` but deliberately leaves `hasChanged` alone. That asymmetry is the real content, and the existing comment on it is easy to lose among the empty overrides.

I'll move each body into its own named listener class and pass an instance at the two call sites. I'm using two classes rather than one shared class with a flag because the two fields differ as well as the `hasChanged` write. Two small classes keep each behaviour obvious. The firedoor page is getting the same treatment, one named listener per field. Once the anonymous objects are gone, `android.text.Editable` and `android.text.TextWatcher` are no longer used in this file, so those imports go. `View` stays because it is still used elsewhere here. I still need to check what interface `SetOnTextChangeListener` actually expects. These objects implement `TextWatcher`, but the firedoor page passes `Control_EditBox.TextChangeListenerInterface`, so the new classes must match whatever the signature requires.

Alongside this, the alert callbacks in other pages are being renamed to `onAlertDialogResponse`. That should compile independently of this file. A test should type into each box and assert the stored text and `isSaving`. It should also assert that `hasChanged` flips for the description but stays untouched for the number.